Across the codebase, several calls pass bare numbers where Android or the project has a named meaning. Examples are the SharedPreferences mode 0 in the card and profile stores and the raw SDK levels in version checks. The values should be spelled by name so readers don't have to decode them, and behaviour should stay exactly the same.

In CardStore, both load and save open the preferences file PREFS with getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing about how the file is opened or who can read it. It only makes the intent visible. ProfileStore has the same literal in load and save, so I'm treating them together.

This is part of a wider sweep. The same cleanup applies to the raw SDK_INT comparisons in BleTransport and LinkManager, which become Build.VERSION_CODES names. It also covers the literal 9 passed as the frame type in UpgradeRequestStart and the 23 used for the MTU. Those need named constants whose values must equal the old literals exactly.

I'm not touching the JSON format, the 200-entry cap in save, or the empty-list fallback in load. Existing stored data must still read back unchanged. A test should round-trip a card list through save and load and check that entries and order come back intact. It should also check that the profile id persists across loads.